The test helpers for the More tab and the screens it opens are copied between test classes. MoreTabTest has its own way to open the More tab and find its fragment view. PostTest and MoreTabTest each read a TextView's text their own way. SocialTestCase and SettingsTest each walk a view tree for views of a given type. The shared support class also keeps its own main-looper idle. These copies are starting to differ, for example in how the fragment is looked up and whether the looper is idled after setup. I want one shared set of steps that every test in these areas can use.

MiscSupport is the support class for the customize, packing, statistics, shuffle, settings and backup tests. It has its own idle() that drains the main looper. Its fromMoreRow builds MainActivity, selects tab 4 of bottom_tab_main, idles once, finds the MoreFragment view by its class's simple name, clicks the row and returns the next started intent. MoreTabTest repeats most of this in a private openMoreTab, but it also idles straight after setup, and its moreView looks the fragment up by the literal "MoreFragment". Both tags come to the same string now, but only the class-name form follows a rename.

The cause is that each helper sits where it was first needed. The views walker in SocialTestCase is protected, so SettingsTest, which extends AppTestCase and not SocialTestCase, cannot reach it and has its own find. I will make MiscSupport the single home for these helpers. It gets openMoreTab, which idles after setup and again after the tab switch, and moreView, which uses the class-name tag. fromMoreRow is rebuilt on those two. It also gets text for both a View and an Activity's decor view, and a public views that collects matches in layout order. I could push them all into AppTestCase, but these helpers belong to the More screens, and a static class keeps them usable without inheritance. The looper idle is the one general step, so I will drop the local copy and import AppTestCase.idle, which I expect behaves the same but still need to check.

Then the callers change to static imports. MoreTabTest loses its three private helpers. PostTest loses its two text overloads. SocialTestCase loses views, and SettingsTest's find is replaced by views(...).get(0). One difference there: find returned null when nothing matched, and get(0) throws instead. In that test that is better, since a missing TimePicker fails at once rather than later with a null pointer.

The extra idle in fromMoreRow applies to every existing caller. This should only settle work posted during setup before the tab switch, but I want the backup, settings and other misc tests to still pass. The tests that now use the shared helpers should keep their assertions unchanged. If they pass as before, the shared helpers behave like the copies they replace.